The tests have two separate ways of finding out which screens the app opened. LoginTest counts starts by draining the whole application's queue of started activities, while TimetableFragmentTest keeps its own private helper that lists the class names of activities a given activity started. Please make both tests use one shared way, in the common test base, of asking which screens a particular activity started. That way LoginTest's assertions are tied to the screen that actually triggers the navigation, and the logic lives in one place instead of two.

Today LoginTest's `starts(screen)` loops over `shadowOf((Application) app).getNextStartedActivity()` and counts intents whose component class name matches the screen. That reads the application-wide queue, so it doesn't say which activity did the starting. TimetableFragmentTest has a private `started(activity)` that walks `next(activity)` from AppTestBase and collects component class names, skipping intents without a component. The two helpers overlap, and only the second one is scoped to a specific activity.

I'll move `started(activity)` into AppTestBase as a protected method next to `next`, and delete the private copy. TimetableFragmentTest then no longer needs its `ArrayList` and `List` imports, and the base needs `List`. In LoginTest, `starts` takes the activity as well and becomes `Collections.frequency(started(activity), screen.getName())`. The matching rule stays the same: it compares exact class names, and intents with no component are ignored. Since the application cast is gone, the `Application` import can go too. I prefer reusing the existing per-activity helper over keeping the application-queue loop in the base, because `next(activity)` is already how the base inspects navigation.

The tricky part is choosing the right activity at each call site. After "Ohne Konto", MainActivity is the one expected to start Schoolsetter, so I pass `main.get()`. After saving a school, I check that the setter starts no further Schoolsetter. For the tom/leer and paul/gesperrt logins, the redirect to WebInterface or Login comes from the MainActivity that `openMain` returns, so I pass its `get()`. The tests should still pin down the same numbers as before: exactly one Schoolsetter start, zero afterwards, at least one WebInterface start, and exactly one Login start with the usercode cleared. If a count changes, that probably means I picked the wrong starting activity rather than that the app's behaviour changed.